When a network request on the office locations screen fails with an exception that carries no message, the app crashes instead of quietly ignoring the failure. Failure handling should tolerate a missing message, showing the "Network Issue" alert only for connect timeouts and staying silent otherwise.

In Office_LocationsActivity, each of the three failure callbacks reads t.getMessage() into a and then calls a.equals("connect timed out"). getMessage() can return null for many Throwables, and then the call throws a NullPointerException inside the failure handler. So an error that should be silent crashes the activity. The comment above the first check says only connect timeouts reach the user and every other failure is silent. A null message contradicts that.

I'll flip each comparison so the literal is the receiver: "connect timed out".equals(a). With a null a it just returns false, so it stays silent. Other messages behave exactly as before. An explicit null check would also work, but it adds noise to three copies of the same block. A shared helper would be nicer; that probably belongs in separate cleanup. A test should feed each callback a Throwable with a null message and confirm there is no crash and no snackbar. It should also confirm a "connect timed out" message still triggers the alert on sp_city.